The notification card's view binding does not line up with layout/service_notification_card.xml. Its field names don't follow the view ids: timeView is bound to description_view and statusView to time_view. Some lookups use bare numbers instead of named ids. It also requires thirteen children, several of which the screens never read, and it insists on specific widget subclasses. Screens end up reading the wrong view, or binding fails on a layout that is otherwise fine. I want one field per id the screens actually use, named after that id, plus the usual inflate entry points.

Right now ServiceNotificationCardBinding.bind looks up thirteen children in a fixed order and stops at the first null. It reports that one through getResourceName in a NullPointerException. The mapping is confusing. titleView comes from details_header, timeView from description_view, messageView from detail_view, actionView from status_view, and statusView from time_view. Three lookups (detailView, iconView, contentLayout) use raw integers rather than R.id constants. If those don't resolve, getResourceName can throw Resources.NotFoundException and hide the real message. Most fields are typed PapyrusTextView, avatarView must be a CircleImageView, and a plain ImageView there gives a ClassCastException.

The root of the problem is that the class describes views by what someone guessed they show, not by the ids in the layout. So I am rebuilding it around the layout's ids. The fields will be actionView, badgeView, dateView, forPetNameTxt, imageContainer, messageView, nameView, petImg, statusView, timeView and titleView, each bound to the matching snake_case id (action_view, badge_view, for_pet_name_txt, pet_img, and so on). Every lookup then uses a named R.id constant, so a missing view is reported by its real name. The fields and the lookups go in alphabetical order, which makes the order easy to check against the layout.

I could keep the old fields and just fix their ids, but that would keep detailView, iconView, contentLayout and avatarView. The screens don't read those, yet their absence would still break binding. I am dropping them. I am also typing the text fields as plain TextView and the image as ImageView, rather than PapyrusTextView and CircleImageView. That way a layout using either the custom widget or the stock one binds, and the class no longer imports the custom view types. The root stays a ConstraintLayout and is still cast last, after all children are found. I am adding getRoot and the standard inflate pair, which inflates with attachToParent false and then adds the view to the parent itself.

There are edge cases. The lookups still stop at the first missing id, so a layout missing several ids reports only the earliest in the new alphabetical order. inflate with attachToParent true and a null parent will throw when it calls addView. That matches the usual generated-binding behaviour, but callers should not do it. A root that is not a ConstraintLayout still fails with ClassCastException, not the missing-view message. Because the fields are now TextView, any caller using PapyrusTextView-specific methods will no longer compile without a cast.

Other bindings in the same package are being reshaped the same way, among them ItemServicesMapSearchViewBinding, RowItemHistoryBinding and ItemServicesMystoreCardBinding. Each gets id-named fields, getRoot and inflate. Screens that use this card probably still refer to detailView, iconView, contentLayout or avatarView, or rely on the old timeView/statusView swap, and need a look. The layout file must declare every id these lookups name, such as for_pet_name_txt, pet_img and image_container, or R will not resolve them.

A test should inflate layout/service_notification_card.xml through inflate and check that every field is non-null. It should also check that each field is the view carrying its namesake id, for example that timeView is the time_view child and statusView is the status_view child. Removing one id should produce "Missing required view with ID:" followed by that id's resource name. The test should also confirm that inflate with a parent and attachToParent true adds the root to the parent, while the single-argument form leaves it detached.